Screen-width lookups across the app go through an oddly named `ScreenUtils2.getDisplayMetrics2` accessor, while the plain `getDisplayMetrics` name is what callers expect. All call sites, including the series-course adapter's two-column cover sizing, should use the plain accessor. Sizes must stay exactly as they are.

The adapter sizes each cover from the display width minus 44dp of fixed spacing, halved, with a 110:166 height ratio. On a 1080px screen at density 3 that gives 474 by 314px. The width comes from `ScreenUtils2.getDisplayMetrics2(context).widthPixels`. The "2" suffix is unclear and is used the same way in many dialogs and adapters. I want one accessor name across the codebase. I'm assuming `getDisplayMetrics` on `ScreenUtils2` returns the same metrics, so I still need to check that before switching.

The change here is a rename at the call site only. The spacing, ratio and rounding stay untouched. Because the other dialogs, adapters and activities, including the Kotlin holder, change in the same sweep, nothing should be left calling the old accessor. A compile check is the main guard. A useful test would pin the 1080px, density 3 case to 474 by 314.